The profile tests repeat the same Robolectric setup for the profile screen in several places. The country-listing test also has a confusing variable: it gets reassigned in a loop, and the France view is then built from one list while the last looped list is passed as its parent. The profile screen test reads the name by searching the window's decor view for R.id.name, while the age, city and interest checks read the activity's own fields. The tests should build the profile screen one way, check the France entry against one consistent list, and read all profile fields the same way.

Right now numberScreen, profileScreenShowsTheProfileWithTheBanner and getNumberGoesThroughTheAdListenerToTheNumberScreen each build the same thing inline: a GirlsInformation activity from pickedProfile() via Robolectric.buildActivity(...).setup().get(). If the way the screen is launched ever changes, all three need editing. I'll pull this into a small private static helper next to numberScreen, like the existing profileList helper, and call it from all three places. Their behaviour stays the same.

In eachCountryListsAllItsProfiles, `list` is declared as null and reassigned on every pass of the counts loop. After the loop, the France view comes from profileList(9).adapter.getView(8, null, list.girlsList). That passes a freshly built activity's adapter together with a parent ListView from the last looped activity, which is index 10, not 9. It works by accident, but it is misleading. The loop doesn't need the variable at all, so I'll assert on profileList(country) inline. Then I'll build index 9 once into a local and use its adapter and its girlsList together. That costs no extra activity build, since index 9 was already built once after the loop. The loop bounds and the expected counts stay as they are.

For the name check, text(profile.getWindow().getDecorView(), R.id.name) searches the whole view tree. The activity probably exposes nameView the same way it exposes ageView, cityView and interestView. I need to confirm nameView exists and is a visible field on GirlsInformation before relying on it. Reading profile.nameView.getText().toString() makes the four assertions uniform and ties the check to the field the activity actually fills. The text helper stays, because the France assertions still use it.

No production code changes. The tests should still pin down the per-country counts and Isamara's name, interest and age at France index 8. They should also pin the German profile at index 1 across name, age, city and interest, and confirm that the get-number click starts GetNumberActivity.